The field `overalScrollDy` in WatchFragment is misleading. It is misspelled, and its name suggests a running total of scroll distance, but it only ever holds the most recent scroll delta. Anyone reading the touch-handling logic for the right-hand collection could misjudge when pull-to-refresh gets re-enabled. Rename it so the name matches what it stores, with no change in behaviour.

Right now `onScrolled` on the right_collection RecyclerView assigns `dy` directly to `overalScrollDy`. It does not add to it, and the comment there already says only the latest delta is kept. The touch listener disables the SwipeRefreshLayout on every event. It turns it back on and calls `performClick` only on ACTION_DOWN when that value is zero, meaning the last scroll step moved nothing. The name claims an "overall" total and is spelled wrong, which contradicts both the code and the comments. The fix is a rename to `lastScrollDy`, not a switch to accumulating. Accumulating would change when refresh is re-enabled, and that is outside this task.

The field is private, so the only places to update are the declaration, the read in the touch listener and the write in `onScrolled`. No other file is involved. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down: ACTION_DOWN after a zero-delta scroll enables swipe_container, and after a nonzero delta it leaves it disabled.